When a credit inquiry or top-up comes back to the wallet screen, the displayed balance updates, but the screen that opened the wallet never receives the new amount. It keeps showing or using a stale balance. The refreshed credit should be passed back to the caller.

In onActivityResult for INQUIRY_REQUEST with RESULT_OK, WalletActivity reads "Credit" from the returned Intent, with -1 as the default. That value only goes into tv_credit through formatAmount and toPersianNumber. It is never stored and never put into the result intent that WalletActivity hands back. A caller such as an order payment screen that routes a shortfall through the wallet therefore gets the old balance. I'm fairly sure that's what the new wallet tests exercise.

I'll store the value in the existing credit field and put it into mIntent as "CreditAmount" before updating the TextView, so the UI and the result agree. I still need to confirm that mIntent is the intent later passed to setResult, and that callers read "CreditAmount" as a long. The -1 fallback now also reaches the caller when "Credit" is missing. A test should confirm that after an inquiry result, the wallet's result intent carries the new credit and the label shows it.